The shared frame helpers for building TLV fields and writing fixed-width unsigned integers have been renamed across the project, and the file transfer codec still calls them by their old names, so it no longer lines up with the rest of the code. The codec needs to follow the current helper API so the build is consistent again. What matters is that nothing changes on the wire: chunk acks, chunk payloads, file offers, offer responses and resume requests must produce exactly the same bytes as before, since devices and OTA uploads depend on them.

Right now the codec builds every 32- and 64-bit TLV value by taking the result of UnsignedBytes.encodeUint32 or encodeUint64 and wrapping it with TlvField.ofBytes. That pattern covers the chunk ack (chunk index, received offset), the resume field under tag 0x0708, the file offer (size, optional duration, chunk size), and the accept response with chunk size and the start/end pairs for each range. The raw chunk encoder does the same outside TLV: it writes the first 4 bytes of the encoded index and the first 8 bytes of the encoded offset into a ByteArrayOutputStream before the data.

The helpers these calls point at have been renamed in the frame utilities: the raw-bytes field factory is now TlvField.of and the integer writers are writeUint32 and writeUint64. The same sweep probably touches other callers too; the OTA session already uses FileCodec.encodeChunk with TransferChunk, and the telemetry parser now goes through frame.TlvParser.parse instead of TlvCodec. So the job here is to bring this codec in line, not to change any behaviour.

I could leave deprecated aliases on TlvField and UnsignedBytes so this file keeps compiling untouched, but that would leave two names for the same operation, and the rest of the sweep is clearly moving to one name per helper. A plain rename at each call site keeps the codec readable and matches how the neighbouring code has been updated. TlvField.ofString and TlvField.ofUint16 stay as they are, so the 0x0705, 0x0706, 0x070A and 0x0001 fields need no attention.

The risk is entirely in byte equivalence. I need to confirm that writeUint32 returns exactly 4 bytes and writeUint64 exactly 8, in the same byte order the old encoders used, because the chunk encoder copies fixed lengths out of those arrays with offset 0 and lengths 4 and 8; a shorter array would throw and a different order would corrupt every chunk header. I also want to check that the new writers validate their range the same way, for instance what happens with a negative long or a chunk index above the 32-bit maximum, so that a value rejected today is still rejected rather than silently truncated. The non-integer fields matter too: the single-byte file type under 0x0702 and the empty marker under 0x0713 must still encode as one byte and zero bytes through TlvField.of. The optional duration stays conditional on being non-null, and the null-offset branch of the resume request still emits only the id field.

Beyond this file, I should search for any remaining references to ofBytes, encodeUint32 and encodeUint64 elsewhere in the project, since this file compiling does not mean every caller has moved. The chunk encoder's own name and its chunk type should probably match what the OTA session now calls, which still needs a look.

For tests, I would pin each encoder against fixed expected byte arrays: a chunk ack, a chunk with a known index and offset, an offer with and without duration, an accepted response with two ranges, and a resume request with and without an offset. Boundary values such as the largest 32-bit chunk index and a large 64-bit offset would catch any order or width mismatch in the renamed writers.